The sized icon button cannot schedule its own recomposition. Its recompose-update holder declares parameter types that do not match the types the icon button composables actually pass (click callback, modifier, interaction source, colors, painter and so on). It should accept exactly those types, so that a sized icon button re-runs itself with the same arguments.

Right now `IconButtonSizedRecomposeUpdate` types its fields and constructor with `ValueProvider`, `Modifier`, `PaintState`, `IconButtonElevation`, `PaddingValues` and `VectorPainter`. The composables it is meant to restart work with `p7.a_2`, `e0.q_2`, `l0.L_2`, `P.j0_2`, `x.k_2` and `pathnode.I_2`, whose names are unclear to me. Because of that mismatch, the restart scope cannot be handed a new instance built from the composable's own parameters. I could convert the values at each call site instead. That would add adapter code on a hot recomposition path, so I would rather retype the fields and constructor to match. The `boolean`, `BorderStroke` and `IconButtonSize` slots stay as they are, and the trailing `unusedChanged` int is still discarded.

The sibling holders need the same retyping: the toggle, outlined, plain and content icon button recompose updates. Every button then agrees on the same types for the click callback and modifier. The `invoke` body probably forwards these fields back into the composable, so I need to check that it still compiles against the new signature. I also need to confirm that the `BorderStroke` import resolves to the same type the caller passes, which there is `ui.scroll.BorderStroke`. A test should build the sized button and check that the scope's update is set. It should then check that a recomposition re-invokes the composable with the same captured values.